The background-tracking settings dialog crashes when Set or Cancel is tapped after the dialog is recreated, for example after a screen rotation or after the app is restored from the background. In that case no listener has been attached again. Tapping either button should then close the dialog without crashing.

Right now the Set handler calls myInfoListner.MyInfo_onSet with the current value, and the Cancel handler calls myInfoListner.MyInfo_onCancel. Both call the listener without checking it and then dismiss. The comment assumes setMyInfoListner has always run before a button is tapped. That holds when the caller first shows the dialog. When the system recreates the DialogFragment itself, the listener field is probably null, because it is only set through setMyInfoListner by the caller. A tap then throws a NullPointerException.

I could keep the listener across recreation, for instance by looking it up from the host activity or the target fragment. That needs changes elsewhere and a decision about who owns the callback. The smaller fix is to guard each call with a null check and still call dismiss(), so a recreated dialog simply closes and reports nothing. I'll replace the outdated comment with one that describes this behaviour. A test should recreate the dialog, tap Set and then Cancel, and check that there is no crash and the dialog is dismissed. It should also check that with a listener attached, MyInfo_onSet still gets the value and MyInfo_onCancel still fires.